The expandable card's click handling depends on a click wrapper from the subscription plan-options code, which has nothing to do with cards. Card taps should go through one shared, neutral click wrapper so card UI stays independent of subscription code and behaves the same as before.

Right now, inside `ExpandableCard`, the card's tap action is a remembered `PlanOptionClickHandler(onClickAction, 1)`, imported from `app.subscription`. It is rebuilt only when `onClickChanged` is true or the stored slot equals `Composer.Companion.getEmpty()`, then cast to `Function0` as `onCardClick`. The card only needs a no-argument function that calls `onClickAction`. Borrowing a subscription-specific class for that ties card code to an unrelated feature. Several other screens (back button, chips, territory UI) have the same problem with their own one-off wrappers, and I am moving all of them to a single shared `ActionRunner`.

I keep the same constructor shape, the action plus the int `1`. The int's meaning is unclear, so I pass it through unchanged. I also leave the remember and invalidation logic alone. No import is added, which means `ActionRunner` has to resolve from this class's own package, and I still need to check that it does. The `app.subscription` import goes away.

A test should check two things. A card tap calls `onClickAction` exactly once. The remembered wrapper is reused across recompositions unless `onClickAction` changes.